Two tests in the device chart pages suite each build the same fixture by hand. One covers the state page listing a door sensor's reported states, the other covers the state panel on the main page charting them. Each binds a lumi.sensor_magnet.aq2 door sensor, reports it open at 10:00 and closed at 14:00 yesterday, and builds a matching block. The copies can drift apart, and each test's real point is buried under setup. The fixture should be written once, so that both tests state only what differs and what they check. Coverage must stay the same.

Right now statePageListsTheReportedStates and statePanelChartsTheReportedStates open with about nine identical lines. Each binds the device id on the home with the model "lumi.sensor_magnet.aq2". Each takes yesterday's day start from DateUtils3.getDayStart with -1. Each reports magnet_status "1" at yesterday plus 10 hours and "0" at yesterday plus 14 hours to the cloud's resourceHistory. Each then builds a BlockDetailEntity with subject id, subject model and service type S_SENSOR_MAGNET. The only difference is the device id: lumi.158d0009a1b2c4 in the first test and lumi.158d0009a1b2c5 in the second. After that the paths split. The page test names the block "Door" and launches DeviceChartActivity. The panel test wraps the block in a BlockDetailWrapEntity and applies the state chart panel.

I'll pull the shared part into a private helper that takes the device id and returns the prepared block. It throws Exception, because binding and reporting already sit inside tests that declare it. I'm keeping the id as a parameter rather than hardcoding one inside the helper. The two tests probably use different ids so their bound devices and history don't collide. Keeping them distinct keeps that separation whatever the home fixture's lifetime is.

The name stays out of the helper, since only the page test sets it. The wrapping and the panel helper stay out too, since only the panel test uses them. That way each test still reads as its own scenario after a single setup line. I'll give the helper a doc comment that says which states it reports and at what hours. The assertions depend on those values, for example the panel test waiting for getLogList().size() == 2. A reader needs to see why two entries are expected.

Nothing else has to change. The helper does exactly what the inline code did, in the same order, so both tests should keep pinning the same behaviour: the page lists the two reported states, and the panel loads two log entries and draws a non-empty bar chart. I'll run both tests to make sure they still pass unchanged. That is the check that the extraction lost nothing.